The photo upload presenter reports results through callbacks that the tag-select view contract does not declare. That contract still describes tag loading (showTags, showDone), so the presenter and any screen using it don't line up, and the code probably fails to build. I want the presenter to report finished and failed uploads through the callbacks the view contract actually declares, with names that say what happened.

Today PhotoUploadPresenter walks the URL list one image at a time via fetchTokenAndUpload. There are two success paths. In one, an entry at the current index is added to uploadedUrls directly. In the other, the upload response's domain plus image code is added. When the next index reaches urls.size(), the presenter calls view.onUploadSuccess(uploadedUrls). A token fetch error, or a failed upload, calls view.onUploadFailed(). Those names now belong to MedicalCreateView, while TagSelectView, which the view here probably is, is being redefined to declare onImagesUploaded(List) and onImageUploadFailed(). I am updating every call site here to those names and keeping the chaining logic as it is.

Both success branches and both failure sites have to switch. Missing one would leave a call to a method the interface no longer has. The failure behaviour also stays the same: the first failed image ends the chain, and the partial list is not reported. The views that implement TagSelectView, and the presenter's uploadPhotos entry point, still need a look. A test with a fake view should check that onImagesUploaded fires once, with every URL, after the last index. It should also check that a failure partway through calls onImageUploadFailed once and never reports success.